toLocalWeek does not move the weekday when a timer's time sum lands exactly on a full day (24 hours). toUTCWeek is meant to share that boundary. A timer at that exact edge can then show the wrong local weekday, so the two conversions should agree there.

Today toLocalWeek takes the time of day, subtracts dstOffset and zoneOffset, and calls the result total. If total is below zero it increments week. If total is greater than one day in milliseconds it decrements week. It then wraps the result into 1..7. The comparison is strict, so a total exactly equal to 24 hours leaves the day alone, even though it is really midnight of the next day. The doc comment presents toLocalWeek as the mirror of toUTCWeek, with the same sum but the opposite shift. Probably toUTCWeek treats exactly 24 hours as past the day, but I still need to check that.

The fix is to make the upper check inclusive (>=) and to state in the doc that the bounds are shared as well as the sum. I am not rewriting the conversion around Calendar arithmetic, because the mirrored structure is intended. A test should set the default zone so that total comes out to exactly 24 hours and check that the weekday shifts. It should also confirm that one millisecond less leaves the weekday unchanged, and that wrapping past 7 still holds.